The macros diagram view has a plain stacking root, so its contents cannot be placed relative to each other. The diagram card needs finer positioning and sizing of its children, which a constraint-based root would allow. The binding class has to match that new root so inflation does not fail.

The binding implementation for the macros diagram view, MacrosDiagramViewBindingImpl, holds the root view in mboundView0 as an android.widget.FrameLayout and casts bindings[0] to that type in its constructor. The inner LinearLayout in mboundView1, the included separator binding in bindings[9] and the diagram item binding in bindings[2] keep their current roles. Once the layout's root becomes a ConstraintLayout, the FrameLayout cast would fail with a ClassCastException when the view is bound. So the field type and the cast both become androidx.constraintlayout.widget.ConstraintLayout. The view indices and the setTag(null) calls stay the same.

This class normally mirrors the layout XML, so the real change is probably in the layout resource. That file and its children's constraint attributes still need a look. I also need to check that the constraintlayout dependency is present. A check should confirm that binding inflation succeeds and that the root is a ConstraintLayout.